Clicking Start Recording in the target UI freezes the whole Swing window. The recorder's capture loop keeps running until Stop Recording, and while it runs the window stops repainting, the Object Spy view never comes up for the elements the user touches, and Stop Recording itself cannot be clicked. Recording should leave the UI responsive: the browser opens on the given page, each field typed into, option selected or button clicked becomes a row in the named sheet of the input workbook, the element's object view appears, and the user can still press Stop Recording.

Today the "Start Recording" branch of actionPerformed in GetTargetUI1 does its setup and then calls SeleniumTesting.main(null) directly. The comment above that call already says it runs on the event dispatch thread and returns only once the capture loop in SeleniumTesting ends. actionPerformed is called on the EDT when a user clicks, so the EDT is stuck inside that loop for the whole recording. Nothing else Swing has queued can run, including painting the "Event object" frame and handling a press of Stop Recording. The loop waits for Stop Recording, and Stop Recording can only be handled once the loop has returned, so the two block each other.

My fix is to start SeleniumTesting.main on a new plain Thread inside that branch and return from actionPerformed straight away. I also considered a SwingWorker. It would add structure that nothing needs: main returns no result, and the UI does not have to react when the loop ends. Trying to make the loop cooperative and EDT-friendly would mean reworking SeleniumTesting's capture, which is much more invasive. The catch block for BiffException, WriteException, InterruptedException, JSONException and IOException moves into the thread's run method unchanged and still only prints the stack trace.

There are consequences to check. SeleniumTesting now builds and shows its Object Spy frame from a worker thread. It probably should hand that work to the EDT with invokeLater, and I need to look at how it creates that frame. Stop Recording also has to reach the loop from the EDT while the worker reads it. Whatever flag or driver call it uses probably needs to be visible across threads, so I need to check that too. A second click on Start Recording during a recording would now start a second loop; that is worth checking later, but I am keeping this change narrow.

The existing tests call doClick from the test thread, and that does not reproduce the bug. The new test has to click on the EDT with SwingUtilities.invokeAndWait, the way a user's click arrives. Before the fix that call would not return until the loop ended, so the test would hang, and its timeOut of 120000 ms turns that hang into a failure. The page loads the recorder's script as though from port 8080. The test therefore starts a com.sun.net.httpserver.HttpServer on 8080 that serves files from the working directory, and stops it in the finally block.

The test page contains its own script. It waits until eventCapture is defined, then fills field q, picks v2 in select s and clicks button go, spaced a second apart. The test polls the input workbook for up to 60 seconds, sleeping 500 ms between tries, until the "recorded" sheet has more than 7 rows. It ignores read failures, since the recorder may be partway through writing the file. It then checks that row 4 starts with "Keyword" and that rows 5 to 7 read "entertext id q typed", "select id s v2" and "click id go " with a trailing empty fourth cell.

Finally, the test looks for a showing "Event object" frame whose first panel holds a JList with the button's XPath, /html[1]/body[1]/button[1]. That proves the EDT was free to show Object Spy. In finally it also asserts that the new browser opened the page's URL, so a failure still checks that the browser came up, and the server is stopped only if that check passes.